In DoorstateHandler, every branch that picks a door-status string (opened and locked, closed and locked, opened, closed) ends with a stray semicolon on its own line before the Chinese comment. These empty statements do nothing, but they clutter the code and look like leftovers or mistakes. They also trigger "empty statement" warnings from linters and IDEs. Clean them up in all of these branches for every door slot so the file reads cleanly. Keep the comments, and do not change any behaviour or the strings that are chosen.

The handler parses door status fields for several device layouts. For each door (door1, door1_2, door2_2, door2_41, door2_42, door2_43, door2_44) it checks whether the door digit equals "1" and whether the lock status equals "01". It then writes one of four localized strings into the matching slot of activity.stateTexts, using UiHelper.getStringById with DoorstateActivity.instance. Each of those assignments is a complete statement ending in its own semicolon. After it, on a separate line, comes a lone ";" followed by a comment like "// 门开锁" or "// 门关". That lone semicolon is an empty statement.

The cause is simply formatting. The comment was probably meant to follow the assignment on the same line. In Java an empty statement inside an if block is harmless, so the compiler never complained. Static analysis does flag it, though, and a reader may wonder whether something was deleted between the assignment and the semicolon.

The fix is to drop the leading semicolon and keep each comment on its own line where it already sits. The comments stay in Chinese and in place, since they label each branch. I considered a few alternatives. I could pull the comment up onto the assignment line, but that rewraps long lines for no gain. I could also collapse the seven near-identical four-way if/else chains into a shared helper that takes the door digit, lock status and target index. That is tempting, because the duplication is obvious. But it changes structure across many branches, and this task is purely about removing the noise without touching behaviour. The refactor is a separate, riskier step.

A few edge cases matter. Removing an empty statement must not change which branch runs or what gets assigned. Every assignment already ends with its own semicolon on the line with the string resource id, so nothing loses its terminator. I need to make sure I only touch the standalone ";" lines and not any real terminators. The conditions stay exactly as they are, including the existing combination of equals("1") and equals("01") checks. So do the stateTexts indices: 0 for the first door of each layout, then 1, 2 and 3 for the later ones. I also leave the System.out.println debug lines and the alarm-parsing sections that follow alone.

No other file needs to change. The pattern recurs in every door block of this handler, so I should sweep the whole file and catch every instance. That means 28 occurrences across the seven door chains, each with four branches. Afterwards a quick search for lines that consist only of a semicolon plus a comment confirms none remain.

On testing, the behaviour is identical, so the useful check is a regression one. For each door variant, feed the handler status values that cover all four combinations of door digit "1" or not and lock status "01" or not. Then assert that stateTexts at the expected index holds the matching tips_door_status string. If such tests already exist, they should pass unchanged. Beyond that, a clean compile plus the lint warning for empty statements disappearing is the main signal.